The base activity no longer builds against the current app services. The display-names provider no longer hands back something that can be asked for a display name directly. The logger has no warning method. The theme helper that the activity relies on no longer exists. I want the channel launch, the password-dialog guard and the theme selection to compile again and behave as before, in line with the other screens being updated the same way.

Three call sites in the activity are stale. When launching a channel or contact, the activity puts a "displayName" extra into the intent by calling getDisplayName(target, null, true) on AppServices.displayNamesProvider.get(). The provider probably now returns a more general type, because other callers such as the notification toaster cast its result to ContactNameFormatter before asking for names. I'll do the same cast here rather than change the provider's declared type, which would ripple into every other user. The arguments stay the same. The cast will fail at runtime if the provider ever supplies a different implementation, so that is worth checking.

The off-main-thread guard in showChannelPasswordDialog calls logger.logWarning, which no longer exists. I'll use logger.error, the method other screens already call. The comment there says "warning", so the level rises, but the early return is unchanged. appThemeResId uses isLightTheme(). I'll switch to !isDarkTheme(), which should choose the same White or Black NoActionBar style, as long as the two helpers are true exact opposites. That still needs a look. A test should pin down that the light and dark states map to the same style ids as before, and that the displayName extra is still filled in.